When a page finishes loading in the full view screen, the JavaScript bridge reports 100% progress and the progress bar is hidden. That callback runs off the main thread, so touching the view from it is unsafe. The hiding should happen safely, and a test should check it.

Today `showProgress` on the "ok" JavaScript interface of `FullViewActivity` sets `progress1` and, when `percent == 100`, calls `ll_progress.setVisibility(View.GONE)` directly. WebView calls JavaScript interface methods on a background thread, not the UI thread, so this changes a view from the wrong thread. The fix in the activity is to wrap the visibility change in `runOnUiThread`. I leave `progress1` and the log call where they are, since they do not touch views.

The current test calls `showProgress` by reflection on the test thread, which is the main looper thread, so it cannot catch this problem. I make it call `showProgress` from a single-thread executor and wait on the future. Then `runOnUiThread` posts to the main looper instead of running inline. Next I idle the main looper with `shadowOf(getMainLooper()).idle()` before asserting that `ll_progress` is `View.GONE`. This checks that the update is queued to the main thread and takes effect once the looper runs.